The UI code calls Compose runtime helpers through opaque names such as I.d_2.f, I.d_2.e and I.d_2.H. Nobody can tell from these calls which call is a launched effect and which creates state. The effect calls in the main screen's composition should use the named Compose runtime API, so readers can see what each call does and which keys restart it.

Today the main screen starts two side effects through I.d_2. The call I.d_2.f takes currentScreen, permissionsGranted, startupEffect and the composer. The call I.d_2.e takes the composer first, then Unit.INSTANCE and rationaleCheck. The argument shapes and the nearby comments suggest these are LaunchedEffect with two keys and with one key, but the names say nothing about that. I plan to call EffectsKt.LaunchedEffect directly. I keep the same keys and the same block object, and I move the composer to the last position to match the named signature. That matters in the e call, where the composer is currently first.

I will not add a local wrapper that keeps the short names. A wrapper only hides the real API again. The same clean-up runs across the other UI files. State creation through I.d_2.H with I.W_2.j becomes SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, and the fields in MainViewModel become MutableState. Once nothing uses it, the I.d_2 import goes away. A test should confirm that the startup effect restarts when currentScreen or permissionsGranted changes. It should also confirm that the rationale check runs only once per composition, because its key is Unit.